The store popup dialog doesn't follow the lifecycle and naming conventions the other screens are moving to. Its callback registration, its setup hooks and the way it builds the store picker all use the old names. It should use the shared convention, so the screens stay consistent and keep compiling against the updated base classes and view models.

Today StorePopupFragment registers itself with viewModel.setListener(this) in bindViewModel. It overrides setupObservers (empty) and showStorePicker. showStorePicker takes selectedDiningOption and navigates the child storeContainer to a picker built with StoreFragment.Companion.newInstance. Sibling screens such as the blockchain dialog, the deal screen and the add-friend screen now use setUiCallback, initViews and initData, with create factories on the blockchain dialog and the add-friend screen. The base dialog class and the view model have probably moved to those names too, so this fragment has to follow.

I'll rename the callback registration to setUiCallback. The empty observer hook becomes initData, and the picker setup becomes initViews. That also means the picker gets shown from the lifecycle hook rather than being triggered through the old callback name. I still need to check whether StorePopupVM calls showStorePicker anywhere. The picker is built with StoreFragment.create, which I need to confirm exists with the same parameters. The behaviour should stay the same: when a store is picked, the popup dismisses first and then reports the store. The unchecked cast to LocalizationActivity stays as it is. A test should check that the picker appears in storeContainer when a dining option is set, that nothing is added when it is null, and that picking a store dismisses the dialog.